When an observable finishes synchronously during subscribe, the manager keeps its subscription in the tracked list forever, because the completion cleanup runs before anything is added. The caller's completion callback is also never called. Finished subscriptions should never be kept, and callers should be told when a stream ends.

Today I pass the result of subscribe straight into observables.add, and onComplete only calls unsubscribe(observable). If the source emits and completes inside subscribe, onComplete runs before the add. unsubscribe then has nothing to remove, and the subscription is added afterwards and never dropped. Errors take the same path, since onError is followed by onComplete, so they leak the same way. The complete callback I am given is never invoked.

I'll keep the returned subscription in a local and set a finished flag in onComplete. The add only happens if the flag is still false. Both the flag write with its unsubscribe and the check with its add go under synchronized(observables), so a completion on another thread can't land between the check and the add. JVM monitors are reentrant, so unsubscribe taking the same lock is fine. I call complete() outside the lock so caller code doesn't run while I hold it. Other code that touches observables probably needs a look to see whether it locks the same way. Tests should cover a source that completes synchronously, one that errors synchronously and one that completes later. In each case the list should end up empty and complete should fire exactly once.